In HuViewModel, the HU checking request gets the last sync time through a local variable named sChkList. The name suggests a checklist, so anyone reading the request building is misled. The variable should be named for what it holds, with the request sent exactly as before.

Right now the code takes AppCommon.getInstance().getLastSyncTime(), appends an empty string, and stores the result in a local called sChkList. It then passes that as the second argument to buildHuCheckingRequest, between the user name and the app version. The value is a timestamp, but the name reads like a check list, so someone maintaining this could think the wrong data goes into that request slot. I'm renaming the local to datetime so it says what the value is. I'm leaving the string concatenation and the argument order alone.

This is a rename only. The value and the call order stay as they are, so the request body should come out byte-for-byte identical. The local is probably used only in that call, but I'll check the rest of the method for any other reference to sChkList. A test could pin down that buildHuCheckingRequest still receives the last sync time as a string in the second position.